The login screen's email and phone lookups call auth repository methods that no longer exist under those names, because the repository API has been renamed. The login flow has to compile and run against the renamed API without any change in behaviour.

LoginViewModel checks whether a user exists in two ways. It calls verifyEmailUserExists(email) for the email path. For the phone path it calls verifyPhoneUserExists(phone) and zips the result with otpApi.sendVerificationCode, which is converted to a Single of Unit. The auth repository's methods are being renamed across the app: sign-in becomes login, the reset call becomes sendPasswordResetEmail, and the Facebook calls become loginWithFacebook and checkFacebookAccount. This view model has to follow suit, using checkEmailExists for email and verifyUser for phone.

I will only swap the call sites. I will not add wrappers or keep the old names as aliases, because that would leave two names for the same operation. The dispose-before-resubscribe pattern, the schedulers and the zip with sendCode all stay as they are. I still need to check that the renamed methods return the same Rx types, so the subscribeBy handlers and the zip still type-check. Tests should confirm that both lookups still post the same states and that a stale email reply cannot overwrite the latest one.